The creator and viewer bottom menu bars in the live room both carry the same five menus: send message, plugin, IM message, share, and the bottom-extend switch. Each bar wires its own click listeners for them, routes the clicks through its own onClick branches, declares the same callback methods in its own ClickCallback, and overrides getters so the base class can reach share, IM and the extend switch. Every change to a shared menu has to be made twice and can drift between the two bars. Handling of these shared menus should live in one place, with no change to what users see or to what each click does.

RoomCreatorBottomDisplayView and RoomViewerBottomDisplayView both extend RoomBottomDisplayView. Today that base class only knows its subclasses' menus through three abstract getters: getMenuShare, getMenuImMsg and getMenuBottomExtendSwitch. It uses them for showMenuShare, showMenuBottomExtendSwitch, the selected-state setters and the unread badge. Everything else about the shared menus sits in each subclass. Each one sets its onClick listeners and compares v against mBinding.menuSendMsg, menuPlugin, menuImMsg, menuShare and menuBottomExtendSwitch. Each ClickCallback declares onClickMenuSendMsg, onClickMenuPlugin, onClickMenuIMMsg, onClickMenuShare and onClickMenuBottomExtendSwitch, and the two lists match.

I want to move all of that into the base class. The subclass would pass its five views once, through an initCommonMenus call made after setContentView and bind. The base class keeps them as fields, sets itself as their click listener, and dispatches in its own onClick override to a new MenuClickCallback interface that holds the five shared methods. The abstract getters are no longer needed, so I delete them, and the display methods use the fields directly. Each subclass ClickCallback then extends MenuClickCallback and lists only its role-specific menus. setClickCallback also passes the same object down through setMenuClickCallback.

I considered leaving the abstract getters and adding more of them, but the base class would still need the subclass to hand over views one by one, and the click wiring would still be repeated. Passing the views once is simpler, and callers are unaffected: an implementation of ClickCallback still has to implement the same full set of methods, because they are now inherited.

The risky part is dispatch order. Both the base class and the subclasses override onClick. The subclass override presumably calls super.onClick(v) before its own null check, so the base class gets shared-menu clicks first, and the subclass then compares v against only its own menus. Each view matches only one chain, so no click fires twice. I should check that each subclass onClick really calls super, and that FViewGroup's onClick is fine being called. Another edge case: the base-class fields are null until initCommonMenus runs. If showMenuShare or setIMUnreadCount is called too early it throws an NPE where the old getter would have worked. Both constructors call initCommonMenus right after binding, so this should hold. The base class's null check on mMenuClickCallback keeps clicks harmless before a callback is set.

Other code probably needs a look too. That includes anything implementing the old ClickCallbacks, such as the bottom module controllers or anonymous classes, and any other subclass of RoomBottomDisplayView, which now has to call initCommonMenus. Since the abstract getters are gone, a third subclass could compile without that call and then fail at runtime. For testing, clicking each of the five shared menus on both creator and viewer bars should hit the matching callback exactly once. The role-specific menus should still route correctly. The share and extend-switch visibility, the selected state, and the "99+" unread cap should behave the same as before.